The checkbox widget has fallen out of step with the helper code it relies on. The background-tint helper, the theme setup call and the compound-button helper's state fields have been reorganised under different names, and the checkbox still refers to the old ones. It no longer lines up with the rest of the widget set. The checkbox should use the current helpers and fields while behaving exactly as before: the same background tint on state changes, the same button-drawable re-tint handling, and the same guard against the nested re-apply.

Right now the constructor calls TintInstaller.install on the context, builds a JsonInput as the background tint helper, and in drawableStateChanged calls applyState on it. Later in the class, the re-tint code reads three fields on CompoundButtonHelper. skipNextApply marks the nested call that follows when the re-tinted drawable is set again. hasButtonTint decides whether the mutated drawable's tint list is cleared. hasButtonTintMode decides whether its tint mode is cleared. The helper side has probably been reworked in the other files. The background helper is now BackgroundHelper, with applySupportBackgroundTint as its state hook. Theme setup goes through ThemeBootstrap.ensure. The compound-button helper exposes mIsDirty, mEnabled and mInitialized. So this class has to follow those names.

I am keeping this a pure rename, not reworking the logic. Each old member maps one-to-one onto a new one. skipNextApply becomes mIsDirty, with the same set/clear/return pattern. hasButtonTint becomes mEnabled and still gates setTintList(null). hasButtonTintMode becomes mInitialized and still gates setTintMode(null). The newer names say little about meaning; mEnabled and mInitialized in particular don't obviously read as "tint set" and "tint mode set". So I need to check in CompoundButtonHelper that they really carry those meanings before relying on the mapping. The null checks on backgroundTintHelper and textHelper in drawableStateChanged stay, because that method can run during the super constructor, before the fields are assigned.

I still need to look at the other widgets that used the old helper names, since they probably need the same update. A test should show three things. A checkbox with only a button tint clears the tint list but not the mode. The re-entrant setButtonDrawable path runs exactly once per outer call, with no recursion. Background tint is still re-applied when the drawable state changes.